The enderman entity still uses the old names for three shared types: the world type passed into its constructor, the damage-source type taken by its hurt override, and the key-derivation helper used for its static key. The cow, blaze, dolphin, slime and horse entities now use the new names for the same roles. The enderman needs to match them so it builds and behaves the same way as those classes.

The static key in this class comes from BitMixer.create(...).mixSalt(...). The constructor takes a Flags and passes it straight to super. hurt takes a DamageSource and first calls isInvulnerableTo(source). Sibling entities have moved over: the world parameter is now World, the damage type is now ExprNode, and the key helper is now Bootstrap3, with both create and resolve seen in use. Until the enderman follows, its constructor and hurt override probably stop lining up with the parent class, and its key initializer may point at a helper that is no longer used elsewhere.

The fix is a straight rename of those three type references. The numeric constants and the mixSalt call stay exactly as they are, so the derived key and every string lookup that depends on it should keep the same value. I'll keep @Override on hurt so the compiler tells me if the signature no longer matches the parent. Then I need to check that the parent class has a World constructor, that Bootstrap3.create returns a type that still offers mixSalt, and that isInvulnerableTo accepts ExprNode. Tests should confirm that an enderman built from a World behaves as before, that hurt still honours invulnerability, and that the static key value has not changed.